The appoint screen formats its decimal figures with the device's locale. On devices set to locales that use a comma as the decimal separator, values come out like "1,50" instead of "1.50". These numbers should read the same on every device, whatever its language settings.

The field df in AppointView is built with the pattern "0.00" and no symbols. That means DecimalFormat picks up the default locale's decimal separator, and in comma locales the result changes from what the screen expects. It may also differ from anything downstream that parses or compares the text. I don't know all the places df output goes, so I should check whether any of them feed the string back into BigDecimal or Double parsing. That would fail on a comma.

I'm passing a DecimalFormatSymbols pinned to Locale.US into the constructor rather than replacing the formatter with String.format. That keeps the existing pattern and every call site unchanged. Beyond importing DecimalFormatSymbols and Locale, nothing else needs to change. A test should format a value like 1.5 under a comma-decimal default locale such as Germany and expect "1.50".